The plugin class exposes its settings, scanner, block index, changed positions, changed chunks, visit alerts and entity tracker through accessors with opaque names like m88, m28 and m232. The listeners hold the plugin in a field called f314. Callers cannot tell what they are reading without looking up each method. The plugin and its listeners, including the world listener, should use descriptive names throughout so the code is readable and safe to maintain.

WorldListener keeps the plugin in a public field named f314 and passes f314 as the constructor parameter name too. On world load it calls m88 to get the Settings for the world-match check and m28 to get the ChunkScanner. On unload it calls m232 for the BlockIndex, m762 for ChangedPositions and m34 for ChangedChunks. The plugin class already has a proper getBlockIndex next to the duplicate m232, while the other getters exist only under the opaque names. I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same state, and m232 already shows where that leads. So I rename the field and parameter to plugin and switch to getSettings, getScanner, getBlockIndex, getChangedPositions and getChangedChunks.

The unload order stays exactly as it is: BlockIndex first, then ChangedPositions, then ChangedChunks, then the log line, with one worldId computed up front. Only the names change. Dropping the old accessors means every other caller has to move in the same step. That includes ChunkListener (m88, m28, m518), the gateway factory, plugin startup and shutdown, and the server tests that read m293, m762 and m34. Other listeners probably need the same treatment, and I still need to check them. The existing tests should keep passing with the new names: the default config enabling "world", a placed block recording its position and chunk, and the entity tracker following spawn and removal.